The request list screen and its adapter both use the bare numbers 0, 1 and 2 to mean the new, upcoming and past request categories. The fragment sets them when tabs change and checks them when an item is clicked, and the adapter checks them when binding rows. Nothing ties the two sides together, so they could easily drift apart. I want one shared, named definition of the three categories that both sides use, with no change in behaviour.

Today the fragment's tab listener maps position 0, 1 and 2 to category 0, 1 and 2, and any other position leaves category as it was before fetching again. The item click listener treats any category other than 2 as new/upcoming and opens that screen with the category bundled, while 2 goes to the submit screen. The adapter's bind logic switches on the same three numbers to hide the info views, show a countdown, or show the status tag. These are one concept expressed as scattered literals in two classes. A typo or a renumbering on one side would break behaviour without any compile error.

I'll declare three top-level constants next to RequestListAdapter, because the adapter is what interprets the codes. I'll keep the values 0, 1 and 2, since the category is also passed in the bundle, and whatever reads it on the next screen probably still compares against raw numbers and still needs a look. An enum would be tidier, but the value travels as an Int through putInt, so constants avoid conversions. The fragment imports them for the tab mapping and the past-tab check. A test should pin that each tab selects the matching category, that past items route to the submit screen, and that the adapter's visibility per category is unchanged.